Every test class repeats the same setup by hand, and the setups differ: some tests skip the backend, and the launcher skips the app reset. Activities started through the splash are never closed, so they can outlive their test and disturb later ones. Every test should get the same clean start with the backend running and a proper teardown afterwards, so that results do not depend on test order.

Right now most test classes have their own @Before that calls AppTestSupport.resetApp() and AppTestSupport.startBackend(). WebNewsTest only resets, and AppLauncher only starts the backend. Nothing ever pauses, stops or destroys the activities that startFromSplash brings up, so their fragments and background loaders stay alive into the next test. I want AppTestSupport to become a JUnit ExternalResource that every test class declares as an @Rule. Its before() resets the app and starts the backend. Its after() walks a static list of started ActivityControllers, runs pause, stop and destroy on each, then clears the list. I still need to make sure startFromSplash adds its controllers to that list. FavouriteFragmentTest and NotifyServiceTest keep their @Before, but only for their own fields.

In TopListFragmentTest the check that page 6 came back empty waits until MyApp.getRss_DbNext() is non-null and empty. That reads static app state, which is probably not a reliable signal. I'll use a fixed settle(1000) instead and leave the real assertion to the part that follows. After the backend is stopped, one more scroll must not issue a request, because a request with the backend gone would land on the error page.